The generated data-binding implementation classes, including the include-layout tag binding, call and override base-class methods through short, unclear names (w, s, j, q, and ViewDataBinding.o in some classes). These do not match the data-binding library's real method names and signatures. The classes should line up with the library API so that they build, their overrides take effect, and binding behaves as intended.

Right now the constructor calls w(root) before invalidateAll(). invalidateAll() and the tag setters end with s(). The binding pass is an override named j(), and field changes are handled by q(int localFieldId, int fieldId, Object variable), which returns false. Nothing ties these names to what the library expects. I read them as setRootTag, requestRebind, executeBindings and onFieldChange. The catch is that the library's onFieldChange takes (int, Object, int), with the Object in the middle. Renaming q alone is not enough: with @Override present, the parameter order must also change or the class will not compile. I also want the flag logic to stay as it is, because only the names are wrong. That means invalidateAll keeps setting 0x4, the setters keep OR-ing 0x1 and 0x2, and notifyPropertyChanged keeps running before the rebind request.

The same pattern shows up in the other binding implementations. Where a class calls ViewDataBinding.o(...) to map views into slots, that becomes mapBindings. The abstract base classes such as IncludeLayoutTagBinding probably need a look for matching stale names. A test should confirm that the first executeBindings after construction applies the tag text and visibility. It should also confirm that setIsShowTag and setTag each lead to a rebind that reflects the new value.